Editing a guild or a player through the guild bridge needs to actually stick. A guild's type, level, description and extended info, a player's name, icon, level and extended info, a member's own info, and an uploaded guild grid should all read back for other users after the change. getRecommendedPlayers should suggest only players who are not in a guild. Making someone a guild manager should fail when that person is not a member. The guild tests need to pin all of this down, because clients rely on these edits and recommendations behaving consistently.

The bridge test already walks a guild through its life. It creates the guild, lists members, promotes and demotes a manager and checks the role, and finally dismisses the guild and sees that getGuildInfo no longer returns code 200. Each step goes through the call helper with a JSON string and checks the response code or data. What the test never does is change a guild or player and then read it back as a different user. It also never checks who getRecommendedPlayers returns, or what happens when addGuildManager names a non-member. Those are the paths I want the backend to handle properly, and the backend changes live in other files that I still need to look at as I go.

For the manager rule, the cheapest check goes into the existing flow. It runs right after logging in as YF100001 and before the valid promotion of YF100002: an addGuildManager call with toId YF100009, who never joined, must not come back with 200. I assert "not 200" rather than a specific error code, so the test doesn't lock in a code I haven't settled on.

The rest gets a new test so the lifecycle test stays readable. As YF100001 I create a guild of type 1. Then updateGuildInfo sets type 2, level 5 and a description. modifyGuildInfo sets recommendIndex and extendedInfo, setPlayerInfo sets my name, icon, level and extended info, and uploadGuildGrid stores a round with two grid entries. Switching to YF100002 proves the data is stored on the server side rather than echoed back to the caller. getGuildInfo must show type, level, description and extendedInfo, and the extendedInfo has to be the value from modifyGuildInfo, not the empty string updateGuildInfo sent. That ordering pins down that the later partial update wins.

There is an edge case in the type change. The guild was created with join type 1. Now that it is type 2, applyJoinGuild with guildType 1 should not succeed, so the test proves the type change also changes how joining behaves. After that I read the president's player info and check name, icon, level and extendedInfo. Next, YF100002 calls updateGuildMemberInfo on itself, and getPlayerInfo must return "m1". Finally I fetch the grid for the same round and endTime and check that the second entry's gridExtends is "面". That pins both storage and order, since the JSON array string given at upload has to be split into per-entry items.

Recommendation is the last check. YF100001 is in the guild and YF100002 has not joined it. So getRecommendedPlayers(0, 10) as YF100001 should return exactly YF100002: the caller and other guild members are excluded, and guildless players are included. This call uses a callback instead of the bridge's JSON, so I collect user ids in a list. onError records "error " plus the code, so a failure shows up in the assertion message instead of as a hang. Await.until waits for the list to fill. Comparing against List.of("YF100002") catches both extra players and missing ones. The callback hands back Guild.Player objects, which is why the test needs the callback type and the Guild class imported.

On the implementation side, this probably means the backend has to persist the update, modify, player, member and grid calls and serve them back on reads. The join check has to look at the stored type, addGuildManager must verify membership, and the recommendation query must filter out anyone who belongs to a guild. I'll check each handler against these assertions rather than assume any of them already behave this way.